The exception handler in app.deeplink picks the error view's follow-up screen using the old activation and directions sources, which are being replaced. It needs to draw on the current ones so that variant 21 still routes to the activation entry screen and every other variant to the standard activation screen.

Today ExceptionHandler builds the error view's action by switching on DirectionsProvider.instance.variant. Variant 21 maps to ActivationEntryDirection from the activation package, and everything else maps to ActivationDirection. The need is to move both inputs to where they now live. The entry direction is now KierunekAktywacja in app.pinauth, and the variant value is now ActivationConstants.comparator.kind from the actions package. I import KierunekAktywacja under the alias ActivationEntryDirection, so the when-branch and the existing comment stay readable and unchanged. The alternative is to rename every use to the unclear name, which would be noisier.

The branching itself stays the same: 21 goes to the entry screen with null and false, and else goes to ActivationDirection with the same arguments. I still need to confirm that comparator.kind is an Int with the same meaning as the old variant. I also need to confirm that KierunekAktywacja takes the same two-argument constructor and implements NavDirections. A test should pin down that kind 21 yields the entry direction and that any other value, such as 0, yields ActivationDirection.